The EIMSDKManagerTest suite repeats the same boilerplate in many tests. Several tests log user 10001 in and then wait for the socket login with the same two lines. Many assertions spell out the full typed read of the contact list or chat list for user 10001 inside their wait conditions. These long inline lines make the tests harder to read, and the copies can drift apart. I want these common steps expressed once and reused, so each test reads as a short list of what it does. The tests must behave exactly as they do now.

Right now the test class has a `login(uid, token)` helper and a `loginAsFriendOf10002()` helper. The second one befriends 10001 and 10002 on the fake server, calls `login(10001)`, then waits on the main looper until `ReceiveMessageManager.socketIsLogin` is true. Several other tests need the same login without the befriending step. Those are `aFriendRequestAcceptedMakesAContactAndAChat`, `aRequestIsAgreedOnTheNewFriendsScreen`, `aSearchedUserIsAskedToBeAFriend`, and the reconnect part of the refused-login test. Each one inlines the same two lines: `login(10001)` followed by `awaitMain("socket login") { ReceiveMessageManager.socketIsLogin }`.

The reads have the same problem. There is a generic `read<T>(what, query)` helper, and a `messages()` wrapper already sits on top of it. Contacts and chats, though, are read inline as `read<List<ContactModel>>("contacts") { ContactsManager.getAllContacts(10001, it) }` and `read<List<ChatModel>>("chats") { ChatManager.getAllChat(10001, it) }`. These expressions sit inside `awaitMain` conditions, which makes those lines very long and hides what is actually being checked, such as `isDisturb`, the remark, or `isFriend`.

My plan follows the pattern `messages()` already sets. I'll add a private `loginWithSocket()` that does the login and the socket wait, and make `loginAsFriendOf10002()` call it after befriending. That keeps one definition of "logged in with a socket", and the doc comment on the friend helper stays true. I'll also add `contacts()` and `chats()` next to `messages()`. Both keep user 10001 and the same `what` labels, "contacts" and "chats", so any timeout messages from `read` stay the same.

I considered giving `loginWithSocket` a uid parameter, and making `contacts`/`chats` take a uid too. Every call site uses 10001, and the existing friend helper is already fixed to 10001, so a parameter would only add noise. I considered folding the socket wait into `login` itself. I rejected that because the refused-login test calls `login` with a bad token and expects failure, and no socket login follows in that case. So `login` stays as it is.

Order matters in a couple of places. In the refused-login test, the new helper has to replace exactly the pair that comes after the failure assertions. The drop-and-reconnect waits after it stay untouched. In the remark test, `contacts()` and `chats()` are called repeatedly inside `awaitMain` polling. That is the same as now, since each call does a fresh `read`, which in turn spins `awaitMain` until the callback fires. Nesting stays the same as before. In `aFriendRequestAcceptedMakesAContactAndAChat`, the local `val contacts` for the activity controller shadows the new `contacts()` function name. Kotlin keeps properties and functions in separate namespaces, though, and the `contacts()` call comes before that val is declared, so there is no conflict. I'll leave the local name alone.

No production code changes, so there is no new behaviour to test. The check is that the whole class still passes with the same waits, labels and timeouts: 15 for the chat-made wait and 20 for the socket-back wait stay as they are. It is also worth searching the rest of the file for any other inline contact or chat reads, or login-plus-socket pairs, so the cleanup is complete and leaves no mixed styles.